The factory that builds the TokenAuthenticator for the OkHttp client has a name suggesting it provides a local data source. Anyone reading the component wiring, including the QR code component, is misled about what feeds the HTTP client. The authenticator factory should be named for what it actually produces. Every component that wires it should use that name, and the dependency graph should stay the same.

In DaggerQrCodeComponent the `localDataSourceProvider` field is filled from `LocalDataSourceProvider.create(builder.baseComponent, repositoryProvider)`. It is then passed with `cacheProvider` into `ApiClientFactory.createApiClientFactory`. The comment just below already says the HTTP client is built from the cache and the TokenAuthenticator, so the class name is the odd one out. The same mismatch repeats across the other components: the app, home, settings, bank account, select job, finish sign-up and document loader components. The class is referenced under its old name everywhere, so renaming the factory means touching every one of those call sites and imports together. Otherwise the build breaks.

I keep the call shape identical: the same `create` arguments (the module or component, then the storage provider), still wrapped in `DoubleCheck.provider`, still assigned before the OkHttp client that consumes it. That keeps the change purely nominal. I deliberately leave the field names such as `localDataSourceProvider` alone here. Renaming fields across every component would widen the change with no behavioural gain, though it is worth a later pass. The import moves to its alphabetical position in this file. The factory class itself, and any remaining references in files I haven't touched yet, still need a look. A test should pin down that each component still compiles and builds an OkHttp client carrying the authenticator created from the same storage instance.